In the library screen code, two local variables that hold LayoutModifiers.FillMaxSize are still declared with the old type name FillElement. That type no longer matches the constant. The code should again compile and type-check against the current name, so that the library screen builds along with the rest of the module.

In LibraryComposables, two places read LayoutModifiers.FillMaxSize into a local called fillMaxSize typed as FillElement. The first is in the query-sync setup, where it is padded and tinted into backgroundModifier. The second is in the composable guarded by the changedFlags mask check, where it is used beside the column arrangement and alignment. The fill-max-size modifier's type is now FillModifier, so these declarations need to follow. Other files are being updated the same way; for example, PlaylistContent now types the result of ImagePainter.columnPolicy as RowPolicy instead of CachedImageOptions.

I could widen these locals to a general modifier interface or use var, but neither keeps the declared type as specific as it is now, and the rest of the code uses concrete types. Changing only the declared type keeps both call sites the same. Sizes2.paddingEach probably accepts FillModifier, and I still need to check that. Any remaining FillElement uses elsewhere also need a look. There is no runtime behaviour to test here; a clean compile of the module is the real check.